The invite screen's state is still written against the old store contracts, UiState and the generic OwnerState. The store, middlewares and reducers are moving to typed store3 and event2 APIs. The state should plug into the new owner-state mechanism so that auth changes still reach it and the module compiles.

Today GarlaRiaState implements both UiState<GarlaRiaState> and OwnerState<GarlaRiaState>. Its withOwnerState takes newOwnerState and returns an OwnerState<GarlaRiaState> made by copying with that value. The store around it is being rewritten. It becomes BaseStoreImpl<GarlaRiaState, GarlaRiaMessage> with typed reducers and Middleware<GarlaRiaMessage>, and the middlewares read state through currentState. So the state has to meet whatever the new store expects. Owner-state updates probably now go through app.event2.OwnerStateUpdater, so I implement that instead of the two old interfaces. I drop UiState on the assumption that the new BaseStoreImpl no longer requires it. That still needs a check against BaseStoreImpl's type bounds.

The copy logic stays the same: copy(ownerState = ...). What changes is the return type, which becomes OwnerStateUpdater, and the parameter, which is renamed to ownerState so it matches the interface. I'll check whether callers pass it by name. GarlaRiaMiddleware still reads state.ownerState to decide on the role lookup. A test should pin down that withOwnerState sets ownerState, hands back a GarlaRiaState, and leaves every other field untouched.